The splash screen no longer fits the rest of the app. It still imports the old support library and checks and requests storage access through helpers in the `unnamed` package, while the project is moving to AndroidX. After its 1.5-second delay it opens MainActivity, but the main screen is now the home screen with its three pages. The splash should keep its behaviour on AndroidX: ask for storage read and write access, open the home screen 1.5 seconds later when access is granted, and open nothing if the user presses back first. It should also be easy to check under Robolectric.

Right now SplashActivity imports `NonNull` and `AppCompatActivity` from the `android.support` packages. It decides whether write and read access are missing by comparing `PermissionHelper.checkPermission` against `PERMISSION_GRANTED`, and it asks for both through `PermissionRequester.requestPermissions` with request code 201. `navigateRunnable` starts MainActivity and finishes the splash, and `onBackPressed` removes that runnable from the handler. The home pager adapter already expects HomeActivity and uses AndroidX fragments, so the splash is the piece pointing at the old entry point and the old library.

The helpers in `unnamed` look like thin wrappers around the platform permission calls. Their exact behaviour still needs a look, but the call shapes match. Rather than port them to AndroidX, I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the standard calls, and Robolectric's shadows track them, including the last requested permission and its request code. The argument order and request code 201 stay the same, so the case in `onRequestPermissionsResult` still matches. The two booleans still mean "missing" despite their names, as the comment says. I am leaving that naming alone and only pointing the runnable, the class comment and the back-press comment at HomeActivity. The support imports become their AndroidX equivalents, and the `unnamed` imports go.

The build files and any other references to MainActivity probably need updating alongside this, and I still need to check that. The tests should pin down three things. With both permissions granted, nothing starts at 1400 ms, and HomeActivity starts at 1500 ms with the splash finishing. With access refused, a request is made with code 201, and a result where one entry is denied shows the "Premission not granted" toast and finishes without navigating. Pressing back before the delay means no activity starts afterwards.